Three mapping helpers misbehave. Binding flat properties such as "items.0.sku", "items.0.qty" and "items.1.sku" onto an object that holds a list of beans does not give one bean per index. Listing a class's field paths loops forever when the class has a field of its own type, such as a tree node with a parent. Parsing text into an enum with integer codes or values never matches by code or value. I want one bean per element prefix, cycles cut off in field listings, and enum codes and values matched by their text form. The tests should cover all three.

Today, when PropHelp fills a List or Set field whose element type is not a common type, every key under the field's prefix is mapped to the same executor built on the whole prefix m. A config with "items.0.sku", "items.0.qty" and "items.1.sku" therefore gets one bean per key, each read from all the "items" keys, rather than one bean per index. I want to cut each key at the first dot after the segment following m. That makes "items.0.sku" and "items.0.qty" both become "items.0". A key with no further dot falls back to m. Then I take distinct prefixes so each element builds one bean. Common types still get one element per key. The field is still collected as a list or set depending on its type, so the order is not guaranteed. The test sorts the results and expects "b3" and "c2". The second entry relies on Item's default qty, which the existing fieldValueMap test already shows to be 2.

fieldClassMap0 walks nested fields with no memory of where it has been. A class with a field of its own type recurses without end. I plan to pass along the chain of classes being visited, probably as a list, and skip any field whose class is already on that chain. For a node with a name and a parent of the same type, the result should be only "name" mapped to the node class, with no entry for the parent. I still need to check that FIELD_CLASS_MAP_CACHE stays correct for the outer call, and that the existing Db and Pool expectation does not change.

In ToObject.parse for IEnum, a string is compared with getCode() and getValue() using equals. When those return Integer the comparison is never true, so only name matching works. Comparing against Objects.toString(code, null) keeps null codes from matching and lets "1" find the enum by code and "10" by value. Name matching still comes first, and the existing Grade case ("2" to HIGH) has to keep passing.

The tests should pin these down. A test enum implementing IEnum with Integer code 1 and value 10 goes into the parseAndCast table as two cases. A self-referencing node class goes into the fieldClassMap test. An items list of beans goes on Cfg, with a toObject case checking the per-prefix beans. I also need to look at whether anything else reads Cfg's field list and would now see the new items field.